The video-select, live-record and preview screens still show their loading spinner through the older widget LoadingDialog2. The other screens use the shared loading dialog in the dialog package. Move these screens onto the shared dialog so every screen shows the same loading dialog. Each screen's behaviour when it opens the dialog during work should stay the same.

In VideoSelectActivity, the loadingDialog field is a LoadingDialog2 from the widget package. The activity creates it with the activity as context and shows it right before checkApplicationCache starts compression. LiveVideoRecordActivity creates one lazily in openUserInfo and reuses it. LiveVideoPreviewActivity creates one on demand before transcoding. Here I change the import, the field type and the constructor call to com.elvivio.boluobelle.dialog.LoadingDialog. I keep the field names and the create/show flow as they are. I still need to check that the new class has a constructor that takes a Context. I also need to check it has the same show and dismiss calls that these activities make elsewhere, probably in the transcode callbacks.

One thing to watch is that a different file imports a LoadingDialog from the widget package. Two classes share the simple name, so each import has to name the right package. I should also look for any other uses of LoadingDialog2 in the other files that change with this one before I decide anything about the old class. To test it, pick a video, confirm the dialog appears during compression, and confirm it goes away when the work finishes or fails.